The grow store is an empty screen today. The class exists only so the background manager can name it, and nothing in the game opens anything useful there. Players on the street need a working store: the grow store, nutrients, grow supplies, and the seed exchange's seeds. Depending on the current region, it should show what the store sells and what the player can sell back. It should let the player pick a row and trade a quantity, with recipes handled by their own dialog. It should also offer a way to the hardware store and a way back. After a trade, the lists and cash should be current.

Right now GrowStoreMain is a bare Activity with no onCreate, no layout and no behaviour. Its only comment says BackgroundManager names it and no screen starts it. So whatever store the player walks into on the street, there is nothing to buy or sell. The pieces a store needs appear to exist already: VendorListTask and SellListTask for the two lists, BuyItemTask and SellItemTask for trades, SupplyListAdapter for rows, and SupplyMerchantDialog and RecipeMerchantDialog for choosing a quantity. The work is to wire them into this screen.

The region comes from UserSession.getRegionType(), and it decides which item type the screen deals in. RegionType.SEED maps to ItemTypes.SEED, and every other store maps to ItemTypes.SUPPLY. I pass both region and type to the list tasks and the trade tasks rather than building URLs by hand the way the hardware store does. The web-service tasks already take the session, region and type, so one screen can serve all four stores. The layout gets a buy list, a sell list, a trade button, a hardware button and a back button. The hardware button opens HardwareStoreMain, which is being filled in at the same time.

The two list results arrive through different callbacks. onItemsUpdated carries the vendor list, and I set the buy adapter straight away. onItemsLoaded only stores the items, and the sell list is built when onTaskFinished reports a SellListTask. I should check that VendorListTask reports only through onItemsUpdated. Otherwise a stray onItemsLoaded could land in the sell list. SupplyListAdapter reads SupplyID, SupplyImage and BorderColor, but the web service returns ItemID and ImageID. So I copy those fields across and colour a row RED when AmountAvailable is "0" and GREEN otherwise.

Tapping a row goes through BuyItemClickListener or SellItemClickListener, which set the merchant mode. The adapter stores the picked SupplyID in the session, and the trade button reads it back. A value of 0 or -1 means nothing is picked, so I only act when the id is above 0. I also reset the selected id to 0 in onCreate and after every trade, so a stale pick never carries over. Recipes need their own dialog. I look the id up in the buy or sell list according to the merchant mode, and if its ItemType is "RECIPE" I store the id in ComponentStore and open RecipeMerchantDialog with request 99002. Everything else opens SupplyMerchantDialog with request 99001.

In onActivityResult I ignore a missing intent or missing extras, and any request code other than those two. A quantity of 0 or less trades nothing; that covers cancel, too little cash and too few owned. The price sent is the total, meaning quantity times UnitPrice, matching what the hardware store sends. The type becomes ItemTypes.RECIPE for 99002. A merchant mode of "BUY" or "SELL" picks the task. When either trade task finishes, I clear the pick, reload both lists and call helper.cleanUp() so the cash display refreshes. helper.start() and helper.stop() bracket the activity's life.

A test should pin down the following. The seed region loads seeds and other regions load supplies. The trade button does nothing without a pick. A recipe row goes to RecipeMerchantDialog and the total price reaches the right task with the recipe type. A zero quantity starts no task. After a buy or sell, both lists reload and the selection is back to 0.